Several HUD problems show up over a longer session. A second game over shows the "record" badges from the first run instead of this run, and a badge that appears only later never moves. Pressing pause while already paused goes through the pause path again. Tapping the video-reward button when no video can be shown freezes the game-over countdown and silences the music with nothing to restart them. Offline banners pile up in the game-over window, and some fonts are never freed. The HUD should show correct badges, behave sensibly, and release what it creates.

The game-over window is built once in the HUD. At build time it decides which badge to show by comparing LevelController's killed against lastKilled and meters against lastMeters. The images are locals in that builder. When a later game over reuses the window, nothing can reach them, so the badges keep the first run's state. The bobbing moveBy action is attached only when the record badge is visible at build time. A badge that becomes visible on a later run would sit still. I'll turn recordImage, best, metersRecordImage and metersBest into fields. In the reuse path, before the window animates in, I'll set their visibility from killed > last_killed_record and meters > last_meters_record. Those names are probably the fields that path already works from, which I should confirm. A strict greater-than keeps the rule from the first build, where a tie with the previous record is not a new record. I'll attach the repeat action unconditionally. An invisible actor still runs its actions but nobody sees it, which is cheaper than adding and clearing actions on every game over and risking stacked repeats.

In pause(), && binds tighter than ||. A null state always opens the pause window. Otherwise the window opens outside GAME_OVER, CONTINUE, TUTORIAL and COUNTING, but PAUSE itself is not excluded. A second pause, for example from the back key or an app pause while the window is already up, runs the whole path again. That probably records PAUSE as backState, so resume() returns to PAUSE instead of the real prior state. Adding !state.equals(States.PAUSE) to the same && chain keeps the null-state behaviour and the other exclusions exactly as they are.

The video-buy listener sets gameOverCounter.running to false and calls pauseResumeMusic(false) before checking canShowVideoRewards(). Only the reward and cancel callbacks restart them. If no video is available, neither callback fires, so the countdown hangs and the music stays off. Moving both calls inside the if ties them to the case where a callback is guaranteed. The button sound still plays either way.

When the network is unavailable or the app runs on desktop, the ad slot creates a new BannerImage and stores it in internalAd. Any earlier banner actor stays on its old parent. The game-over reuse path also adds internalAd to gameOverWindow, so stale banners can accumulate. Removing the previous internalAd from its parent before replacing it is enough. BannerImage now starts with active at 0 rather than -1, which I assume means a fresh banner shows an image right away.

dispose() frees only the stage and the main font. The meters label font from fontGenerator.generateFont is never kept, so it leaks on every HUD. I'll store it in metersFont and dispose it with a null guard, since the builder might not have run. I'll also dispose the fonts behind numbersRedStyle and numbersBlueStyle. I still need to check that those are generated fonts owned by the HUD and not shared with the skin, or the dispose would break other screens. The existing disposed flag keeps all of this to a single pass.

A test should cover two game overs in a row, a record on the second run but not the first and the reverse, and a tie. It should check which badge is visible and that a visible record badge has its repeat action. It should show that a pause in PAUSE leaves backState unchanged. It should show that the video button without an available reward keeps the counter running. It should count banner actors after several offline windows, and confirm that dispose runs cleanly twice.